Several classes use unclear local and field names, such as a loading animation field with a stray numeric suffix, dates called `date1`/`date3`, and throwaway copies like `st1` or `str2`. This makes the code harder to read. The names should say what they hold, and behavior must stay exactly the same.

In `Login`, the field `staticLoadingAnimation1` holds the single `StaticLoadingAnimation` that is built with 14 frames, set to a 1400 ms duration, and started on the `loading` ImageView while the login request runs. There is no second animation, so the "1" suffix suggests a sibling that does not exist. I am renaming it to `staticLoadingAnimation` and updating its three uses in the login path. I am keeping it as a field and not inlining it as a local, because that would change more than the name and other code may refer to it. I will check that.

`OtherPagerFragment` has the same field, so I am renaming it the same way to keep the two consistent. The same cleanup covers dates, message strings and single-use temporaries elsewhere. Because nothing changes at runtime, no new test is needed. The build compiling and the loading spinner still showing during login is enough to confirm it.